When a lead is added with an empty name, it should still appear in the advisor's Leads tab and in lead search, with a blank name, and not be dropped or break the row. Referral lists likewise need to handle entries with empty names.

A lead posted through add_lead.php with an empty lead_name probably trips up the places that format names for display. The Leads tab row and the search hit build their text from the name, and the code likely assumes at least one character, for example to capitalise it or take initials. The referral list test now expects "Sneha kulkarni" with a capital first letter and an empty name at position 2. That suggests one shared formatting path, used by leads, search and referrals, that has to tolerate an empty string. I would make that helper return an empty string for empty input instead of adding guards at each screen, so that every list behaves the same way.

The new test adds such a lead for advisor 1002 and waits for the Leads list to reach 14 rows. It then checks that the row for lead 603 starts with "\nLead ID : 603\n(Home Loan of )\n". It also checks that a search by mobile number 9812300777 gives the hit "HL\n\nLead ID : 603\nMobile  : 9812300777\n". Together these pin down a blank name line, the "HL" product badge still shown, and the contact still shown. The referral fixture probably also needs a third, nameless entry.